Pressing 1 or 3 during play should make the boy jump diagonally, but the direction these keys add looks wrong, and the test expects nothing held once released. Separately, when the scene ends, its screen sets a dark red colour but never draws with it.

In the key handler, cases 49 and 51 (keys 1 and 3) both set 0x1000, probably the jump bit, and also 0x80 in keyOrg and keyPushed. So the two keys do the same thing, and neither adds a direction. Key 1 should add bit 2 and key 3 should add bit 8, which are probably the left and right direction bits. I am changing only those two cases and leaving 55 and the rest alone. The test presses 49 and then 51. It checks that the boy rises more than 2000 above the ground, that AgesBase.keyData is 0 afterwards, and that he lands again.

In the paint routine, once thisTask3 passes 56 it calls setMainOrigin() and sets the colour to 0x210000, then draws nothing. I want a fillRect from the top that covers the full 176-pixel width. Its height is 208*(thisTask3-56)/12, so the dark red curtain grows down the screen and reaches the full 208 pixels when thisTask3 is 68.